The session driver's `hold <text>` command works, but the command list in the class's doc comment leaves it out. Anyone writing an `app.script` or typing commands on standard input cannot learn from the docs that a long press by visible text is possible. The `tap` and `hold` commands also each carry their own copy of the same "find the shown text, then climb to a parent that accepts the press" lookup, so the two can drift apart. I want `hold` listed beside `tap`, and both commands to find their target the same way, so they stay consistent.

Today `tap` and `hold` each call `shown("\"$rest\"")` with the same lambda. That lambda takes the first view in `windowViews()` that is shown and is a TextView whose text equals `rest` exactly. Each command then walks up from that view with `generateSequence` over `parent as? View`, and the view itself counts as the first candidate. `tap` looks for the first clickable view and hands it to `press`. `hold` looks for the first long-clickable view, calls `performLongClick`, then idles. If no view qualifies, each raises its own error: "nothing clickable holds" or "nothing long-clickable holds". The two copies differ only in the predicate and the wording of the error, and they already place the `?: error` a little differently. That is the kind of drift I want to stop.

I will pull the shared part into one private helper, `showing`. It takes the text, a word for the kind of view wanted, and the predicate, and it returns the view or raises "nothing $kind holds \"$text\"". `tap` becomes `press(showing(rest, "clickable") { it.isClickable })`. `hold` becomes a long-click on `showing(rest, "long-clickable") { it.isLongClickable }`. Behaviour should not change: the same 10000 ms wait inside `shown`, the same exact text match, and the same error messages. I am not folding the press action into the helper, because the two commands press in different ways and keeping that step separate leaves the helper a pure lookup. I will also add `hold <text>` to the command list in the doc comment, next to `tap`. The contacts test can get a similar `row(name)` helper so its click and long-click paths share one lookup.

A test should show that `hold` on a contact's name long-presses its row, for example by bringing up the selection bar. It should also check that text whose view and ancestors are all not long-clickable fails with the "long-clickable" message and not the "clickable" one.